The name-meaning screen's view binding exposes its views under single-letter fields (d, e, f, g, h), so the activity and its tests read like puzzles. The fields should be renamed after what they hold, such as the back button, name field, submit button, input row and header. Behaviour stays the same, but the code becomes readable and safer to maintain.

Today NameMeaningBinding holds an ImageView d, an EditText e, a Button f, a LinearLayout g and a RelativeLayout h. Its doc comment has to explain which letter is which. NameMeaningActivity sizes h, d and g through LayoutHelper and hangs the click listeners on d and f. The name-art tests type into e, click f, and use d to leave the screen. Nothing is broken, but each reader has to decode the letters again. I rename the fields and constructor parameters to backButton, nameEdit, submitButton, inputLayout and headerLayout. I keep the constructor's order and types, so callers that build the binding positionally still compile.

Every reference has to move with the rename: the activity's sizing and listener setup, and both tests in this class. The same renaming is going on for the social and my-art bindings and their tests. The tests' assertions stay as they are: the meaning text for "Ab", the "Please enter text" toast, no activity started, and finishing on back. That way they show the rename changes no behaviour.